Plugin install in the Plugin class can leave pendingInstalls permanently raised. If anything inside the install block throws, for example installedMd5 being null when md5s are compared in checkValid, the counter is never lowered and threads waiting on notifyLock are never woken, so callers waiting for installs to finish can hang. Installs should always release waiters. The "IMPOSSIBLE" log should say what went wrong.

Right now the install path increments pendingInstalls before taking installLock. The matching decrement and the notifyAll on notifyLock sit at the end of the synchronized block, inside a nested branch. Any exception thrown before that point jumps to the outer catch (Throwable). That catch only logs "Plugin IMPOSSIBLE!!!" with no detail, so the counter stays raised and nobody is notified. One way this happens is in checkValid: when the version matches, installedMd5.equals(fileMd5) throws a NullPointerException if the state store has no md5 for the package. Exceptions are swallowed, so the method returns and the leak goes unnoticed.

I'll wrap the whole synchronized(installLock) section in a try/finally. The decrement and notifyAll move into the finally, so every path runs them exactly once, whether it succeeds, fails validation or throws. I'd rather not add decrements to each early exit, because that is easy to get wrong again. I'll also switch the md5 comparison to TextUtils.equals so a missing installed md5 counts as "different" and the install goes ahead, instead of throwing. Appending the exception to the error log makes future failures diagnosable. A test should force an exception inside the locked section and check two things: pendingInstalls returns to its prior value, and a waiter on notifyLock wakes. A second test should run checkValid with a null installed md5 and confirm it does not throw.